When an STK stack file is missing or cannot be read, StkHandler only prints a message and keeps going. readPlane(int) then fails later with a confusing error, or it reads the wrong data, and the stream it opened may never be closed. Callers should get the real I/O failure from readPlane(int), and the file should always be closed afterwards. Seeking to a plane should also land on the correct offset for large stacks.

Right now open() catches FileNotFoundException, prints it through Message.out and returns. inStream is then left null or still pointing at an earlier stream. skipToData() swallows its IOException in the same way. readPlane(int) already declares IOException, but this swallowing means the first visible failure is usually a NullPointerException, or a read from the wrong position. On top of that, readPlane(int) calls close() only at the end of the straight-line path, so any exception thrown while skipping or reading leaves the stream open. Since every call reopens the file, those leaked handles add up. I'll keep the diagnostic message and rethrow the exception from both helpers, declaring throws IOException on each. I'll then put the skip and read inside a try/finally that always calls close(). open() stays outside the try, because there is nothing to close if opening fails.

The plane seek has two quiet faults. skipBytes may skip fewer bytes than asked without saying so. bufSize*pnum is computed in int and can overflow once a stack is large. Using skipNBytes with a long product fixes both: a short skip now raises EOFException instead of reading the wrong plane. The header skip still uses skipBytes, which I'm leaving as it is. PicHandler follows the same open/skip/read pattern and needs the identical treatment. Tests should check three things: a missing file makes readPlane throw, a plane index past the end of the file throws EOFException, and the stream is closed on every path.